The reader code and its test pass bare literals to Android APIs: a 0 as the mode for getSharedPreferences("demo", …) and a 0 for setBackgroundColor. Readers have to know what zero means in each place. The code should state its intent, a private preferences file and a transparent background, without changing any behavior.

MainAcivity opens the "demo" preferences file in two places: in onCreate, to restore save_weizi with a default of 1, and in the KEYCODE_BACK handler, to store the offset before finishing. Both calls pass 0 as the mode. onCreate also calls text_view1.setBackgroundColor(0). The test reads the same file with getSharedPreferences("demo", 0) to check that save_weizi is absent after the negative button. Each literal is correct, because 0 equals MODE_PRIVATE and also equals Color.TRANSPARENT, but nothing at the call site says so. The activity and the test could also drift apart if someone edits one of them.

I'm replacing each literal with its named constant. In the activity that means the inherited MODE_PRIVATE and Color.TRANSPARENT. In the test it means Context.MODE_PRIVATE, which needs the android.content.Context import. The values are identical, so I'm not changing any assertions. The existing test must still pass unchanged, and that confirms nothing broke.